The search button on the scheduled-journeys input screen opens the timetable through an entry point on the timetable screen that is being reworked. It should open through the shared navigation route, passing the route's type, so both ways into the timetable behave the same.

When origin and destination differ, the search action in InputClickListener calls ScheduledJourneysFragment.openTimetable. It passes the MainActivity navController, fragment.routeStyle.styleId(), the schedule time in epoch milliseconds, and both selected stop codes. The timetable fragment is being reworked: showLoadError becomes an instance call and its binding changes. Its static opener probably goes away or no longer fits. StopSelectedCallback opens the same screen for a last visited journey, so I want both callers on one shared navigation entry point rather than two paths that can drift apart.

I switch the route argument to routeStyle.type. The load callback is also moving its stop lookup from the style's stop style to its type, so the destination probably expects the type, not the old style id. The same-stop check, its alert and the non-null assertions on the selected stops stay as they are. A test should pin down two cases. Distinct stops navigate with the type, the time in milliseconds and both codes in that order. Identical stops show the alert and do not navigate.